When a web page row's title or URL can't be parsed while binding, the exception is printed and that row keeps the click and delete listeners from whatever item the recycled view showed before. Tapping or deleting then acts on the wrong page. Every bound row should act on its own item.

Right now, onBindViewHolder casts the element to WebPageItem outside the try. Inside the try it sets the id text, the title and the site text, and only at the end assigns deleteButton's and itemLayout's listeners. The site text comes from item.getUrl().split("/")[2], so a URL without enough slashes throws, and a null title probably can too. When that happens the catch prints the trace and skips the listener lines. Because RecyclerView reuses holders, the row keeps the previous item's getOnDeleteClickListener and getOnClickListener. A delete tap could then remove a different page.

I'll move the two listener assignments above the try, right after the cast. Wrapping them in a finally would also work, but it is harder to read. A stricter URL parse would only close one of the ways the block can throw. A bad cast still throws before the listeners, as it does now. The sibling adapter using getDeleteClickListener and getItemClickListener has the same flaw, so it needs the same reordering and an updated comment. A test should bind a valid item to a holder, then rebind it with an item whose URL lacks "//". It should then check that both listeners are the second item's.